The performance tab (DESEMPENHO) of the car scan screen just prints the raw best-times history as one dumped line under "TEMPOS" after "Melhores tempos:". It is hard to read, and there is no way to wipe recorded times from that tab. I want the tab to show the recorded times as a proper history, aware of whether telemetry is ready, and to offer a button that clears the times. This should match how the codes tab already lets users clear codes.

Today `PerfLine` prints a "TEMPOS" heading and then interpolates `state.perfState.history` straight into a string. Whatever the history's `toString` produces ends up on screen. It also has no clearing action, and the tab ignores whether telemetry is ready. The view model already exposes numbered actions through `ViewModelAction`. Code 8 clears codes, and code 10 probably clears performance times. So the missing part is the UI path, not the logic.

I'll replace `PerfLine` with a `PerfHistoryPanel` that takes `state.perfState`, `state.isTelemetryReady()` and a clear callback. Passing those instead of the whole `MibeTorUiState` keeps the panel narrow. `MibeTorContent` gains an `onClearTimes` parameter at the end of its list, defaulting to a no-op, so existing callers still compile. `CarScanScreen` passes `ViewModelAction(10, viewModel)::invoke`, and I'll update its comment listing the action numbers. The panel itself, and whether code 10 is refused while the car is moving like some other actions, still need a look in the other files. The panel should handle an empty history. A test should pin three things: the panel renders each time rather than a collection dump, it reflects the telemetry-ready flag, and tapping clear calls the callback once and leaves an empty history.